Lint and the IDE flag redundant casts all over the preference and dialog code. Results of findViewById and inflate get cast to View, TextView or SeekBar when the compiler already infers the type, and there are similar needless casts and temporaries elsewhere. This noise hides real warnings. Please clean these up across the project without changing any behavior.

In AboutPreference.onCreateDialogView the inflated layout is cast to View, which is what inflate already returns. The author, version and feedback TextViews are each cast from findViewById. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. Given that, every one of these casts is redundant and only adds warning noise. I drop them and leave the rest of the method alone: the author and version strings, the NameNotFoundException handling, and the Html.fromHtml feedback link. The view IDs stay exactly as they are, including about_dialog_textview_contect, since renaming one would mean touching the layout.

The same cleanup goes into the sibling classes. ChangelogPreference, AlphaPreference, FontListPreferenceArrayAdapter, CalendarIDAdapter, CalendarIDSelectListActivity and LicenseActivity have the same redundant casts. CalendarIDAdapter.getItemId also has an explicit (long) widening of position that I remove. AlphaPreference has a seekbarVal temporary that I fold directly into alphaVal. Another option would be to suppress the lint rule, but that keeps the clutter and hides future real issues. The whole thing compiles to essentially the same bytecode: the compiler still emits the checkcasts for the inferred assignments, and only the folded temporary changes. The one edge case is a view ID whose actual type doesn't match the variable. Before, that threw ClassCastException at the cast. Now it fails the same way at the inferred assignment. No new test is needed; a compile and a quick look at each dialog is enough.